In FilterClassify, the request that fetches classify data passes a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to see that it means GET. The call should state its method by name so it reads clearly and doesn't depend on a magic number, with no change in behaviour.

Right now getClassifyData builds a StringRequest with the literal 0 as its first argument, followed by jsonUrl and a Response.Listener that logs the response. In Volley the method argument is an int, and the Request.Method interface defines the named constants. GET is 0 there, so the current call already issues a GET. The only problem is readability: a bare 0 says nothing to anyone who doesn't know the mapping.

I'll use Request.Method.GET and add the import for com.android.volley.Request, since the file imports RequestQueue, Response and VolleyError but not Request. I could instead pick a StringRequest constructor that has no method argument and defaults to GET, but the named constant is more explicit and keeps the argument order unchanged. The request is built and queued exactly as before, so nothing else in the file needs to change. Other literal method ints elsewhere in the project may be worth checking. A test only needs to confirm that the request's method is still GET.